The card sender connect fragment still wires up its presenter through a property component builder and injection call that the rest of the property screens no longer use. It should set up through the same property component as the other property screens, so its presenter is injected and the screen works.

Right now `initPresenter` in `CardSenderConnectFragment` goes through `DaggerPropertyComponentImpl.builder()`, supplies the view through `viewModule(new ViewModule(this))`, and finishes with `injectCardSenderFragment(this)`. The other property screens move to `PropertyComponentImpl.builder()` with `module(...)`: the city and province fragment, the detail fragment, the floor list fragment and the send-card detail activity. Left as it is, this fragment is the odd one out. It probably will not build against the current component, or it will leave the `SuperTokenPresenter` it depends on uninjected.

I am keeping the same chain shape: the view module wrapping `this`, then the app component from `ZkApplication`, then `build()`. The injection target becomes `injectPropertySuperTokenFragment`, which fits the `SuperTokenView` and `SuperTokenPresenter` this fragment already imports. I still need to check that this method's parameter type accepts this fragment, and that it fills the presenter fields the fragment declares. A useful test would confirm that after `initPresenter` the presenter is non-null and bound to this view.